The retry-send logic for app tracking events lives inside a shared multi-kind callback class, WebCallbackAdapter, as its kind 0 branch. That branch is reachable only through casts of untyped fields. AdTrackerHub.dispatch is the only place that creates that kind, so the logic is hard to find and read. It should live beside dispatch, with the same behaviour and the shared class still working.

Right now AdTrackerHub.dispatch hands AppTrackingEvent.execute a new WebCallbackAdapter with kind 0, carrying the event and the callback. When execute calls it with a new URL and an index, the kind 0 branch does the following: it casts its stored first and second objects, casts p1 to a String and p2 to an Integer, and null-checks the event and the URL. It then calls NetworkTrackHelper.sendRequest with CoroutineLauncher.buildCacheUrl(event, url, index) and the captured callback, and returns Unit. dispatch is the only creator of that kind, so the body belongs in AdTrackerHub.

I'll move the body unchanged into a public static method on AdTrackerHub that takes the event, callback, p1 and p2. dispatch will pass execute a lambda that calls it. I won't delete kind 0 from WebCallbackAdapter, because something else may still build it with kind 0 and that needs a look. Instead, case 0 will delegate to the new method. That keeps one copy of the logic, and the casts still raise ClassCastException on a type mismatch as before. AdTrackerHub then needs a kotlin.Unit import, and the AppTrackingEvent doc comment has to stop naming kind 0.

A test should check two things. First, dispatch still calls sendRequest once per URL with the cache entry built from that URL and its index, and with the original callback. Second, a null URL still fails the "newUrl" check.